When a receipt PDF finishes rendering, a pending fallback timer can still fire afterwards against a WebView that has already been torn down. Separately, if writing the PDF file fails, the PdfDocument is left open. Both should be cleaned up reliably so nothing leaks or runs against dead views.

Right now finishOnce guards with the completed flag, so the promise only settles once. But a delayed fallback posted on mainHandler stays queued after the real completion, and it will still run later. That callback probably reaches the WebView that prepareAndWritePdf has already handed to finish and destroyed. Checking completed inside the fallback would stop the settling, but the runnable would still sit on the queue. Calling mainHandler.removeCallbacksAndMessages(null) on the winning path drops it outright. Passing null clears everything on that handler, so I still need to check that mainHandler isn't used for unrelated work that must survive.

In the write path, document.close() only runs if writeTo succeeds. An IOException from FileOutputStream or writeTo jumps to the catch block and leaves the document open. Moving close into a finally block fixes that, while the existing catch still rejects with RECEIPT_PDF_CREATE. Tests should check two things: the fallback never runs after a normal finish, and the document is closed when the write throws.